The storage client library's protocol and object types, and its download callback interface, now have descriptive names. LogDownloadCallback, which collects downloaded workout logs for WorkoutResultJob, still imports and implements the old single-letter types and hook methods, so it no longer lines up with the library. The other callbacks in the server package are being moved over at the same time. This callback should build against the renamed API and behave exactly as it does now. Readers should also be able to tell which library hook leads to which handler.

LogDownloadCallback implements the interface `ah`. Its six overrides are overloads named `a`, `b` and `c`, taking `n` objects and `ag` responses. Each override casts the response to `p` and forwards to a named handler. The two-argument-plus-object `a(n, ag, …)` goes to shouldContinue and `b(n, ag, …)` goes to handleChunk. `a(ag, …)` goes to handleSuccess and `a(Throwable, ag, …)` goes to handleFailure. `c(ag, …)` goes to isContinuable, and `b(ag, …)` returns an `n` from createResponse. The named handlers hold the real behaviour. handleChunk casts the object to MessageBuilder, appends it to downloadedLogs and logs the body length under the workout key. createResponse builds a MessageBuilder labelled with that key. The remaining hooks return true or do nothing.

The library's types and hooks now carry real names, so this class needs new imports and new override names. The mapping is the risky part. The old names are overloaded by argument list, so a slip would compile and still send chunks to the wrong handler. I check it against IconDownloadCallback, which is being converted as well. There the old `b(ag)` returned the object and becomes buildRequest, and `c(ag)` becomes shouldRetry. `a(n, ag)` becomes onResult and `b(n, ag)` becomes onResponse. The same mapping applies here: onResult → shouldContinue, onResponse → handleChunk, onSuccess → handleSuccess, onFailure → handleFailure, shouldRetry → isContinuable, buildRequest → createResponse. The types map this way: `ag` → SyncResponse, `p` → ListResponse, `n` → ObjectOptions, `ah` → SyncCallback.

IconDownloadCallback suggests another route: implement SyncCallback<GetResponse>, parameterised, and drop the casting bridge. I could do the same with ListResponse and fold the handlers into the overrides. I keep the raw interface and the casting overrides here, in line with PropertyListCallback, which also stays raw. The point is to keep this a pure rename with no behavioural surface changing. The named handlers stay untouched, and only their parameter types change. The comment that calls the overrides "single-letter" must be reworded, since it would be wrong afterwards.

For edge cases, the casts stay as they are. Each response is still cast to ListResponse and each chunk object to MessageBuilder. If the library ever hands this callback a different response type, it fails the same way it would now. shouldContinue and isContinuable still return true unconditionally, so nothing stops or alters the download. The @Override annotations matter. If a new name doesn't match the interface exactly, compilation fails instead of silently leaving a stub.

Other places need a look. WorkoutResultJob constructs this callback and reads downloadedLogs, and it probably passes it to a list call whose signature was renamed too. Other callbacks in the package need their hooks renamed the same way. PropertyListCallback, for one, moves its SyncCallback import to the protocol package and renames shouldStop to shouldRetry. The handler classes that take ObjectOptions and ObjectStatusView, along with the moved SyncException, are being converted in step.

A test should call each library hook on the callback and check that it reaches the right handler. onResponse with several MessageBuilder chunks should append them to downloadedLogs in arrival order and return true. buildRequest should return a MessageBuilder whose label equals the workout summary key. onResult and shouldRetry should return true. onSuccess and onFailure should leave downloadedLogs unchanged.